LabeledSprite no longer builds against the current ImageTextItem and OsdView. Those classes now use row-height and right-to-left naming, and several members this class relies on have been renamed or are gone. CheckBox2 has already moved to the new names. LabeledSprite needs the same treatment so the project compiles again. Its behaviour must not change: labels sit under the image in one or two rows, their heights are derived from the row height, and they mirror correctly in right-to-left layouts. It is a widely used list item, so any change in layout would be visible.

Today the constructor sets autoSize and fixedSize. onShow computes maxHeight, labelOffset and tertiaryOffset from OsdView.density and a measuredHeight field. drawExtra and refreshLabels read measuredHeight, iconGap and scrolling, and they choose the mirrored offsets on OsdView.leftHanded. The base class now exposes heightFraction, textOffset (the horizontal space taken by the inline icon), defaultScroll, drawExtraEnabled and forceIcon. OsdView offers rowHeight and rightToLeft instead of density and leftHanded. So every one of those references is probably dangling. ImageTextItem only calls drawExtra when drawExtraEnabled is set. If that flag is not set, LabeledSprite would draw no labels even if the code compiled. CheckBox2 maps autoSize and fixedSize onto drawExtraEnabled and forceIcon, and I follow the same mapping here.

I could rename every use of measuredHeight, iconGap and scrolling in the bodies to the new base names. The offset arithmetic in drawExtra is dense, though, and a textual rename across it invites slips. Instead, at the top of drawExtra I bind local aliases: measuredHeight from heightFraction, iconGap from textOffset, and scrolling from defaultScroll. onShow gets the same kind of alias for measuredHeight, and refreshLabels gets one for scrolling. That way the layout arithmetic stays exactly as it is, and the diff is easy to review against CheckBox2, which uses the same trick by aliasing padding as margins. The aliases read the values at call time. That matters because heightFraction is a public field and callers may set it after construction.

maxHeight was apparently a base-class field and probably no longer exists there. I declare it privately in LabeledSprite together with labelBottom. Whether anything else in the class, or a subclass, reads these two values still needs a look.

For edge cases, the extended branch splits the spare height 64/36. With rowHeight 3 and heightFraction 4, labelOffset comes out at 1.28 and tertiaryOffset at 0.72, so the comment's example still holds once density reads as rowHeight. If heightFraction exceeds twice the row height, the offsets go negative. That is existing behaviour, and I leave it alone. The mirrored branches must switch on rightToLeft consistently for the primary, secondary and tertiary labels. Otherwise the text would land on the opposite side from the icon, which ImageTextItem right-aligns when rightToLeft is set. Other ImageTextItem subclasses probably need the same migration and should be checked.

A test should pin down the following. It should check the onShow offsets for both extended and non-extended items against a known rowHeight and heightFraction. It should check that drawExtra actually runs, which requires drawExtraEnabled to be set. It should check that the label offsets flip with rightToLeft. It should also check that the tertiary label still shifts by the secondary label's width in both directions.